On every launch, the splash screen resets the chosen language to the one that matches the device locale, so a language picked in settings does not survive a restart. Separately, after the user leaves the splash and returns once, the consent check runs again on every later resume. A setting should stay chosen, and the consent check should resume only once.

Today the splash reads "noc_initial_launch" with a default of true, and only a stored value of false would skip the locale step. Nothing here ever writes false. So the step maps the device locale to "Japanese" or "English", writes "noc_language" on every start, and overwrites whatever the user chose in settings. The fix is to store false for "noc_initial_launch" in the same editor batch that writes the language. That way the first run still gets a locale-based default, and later runs leave the language alone.

The second problem is in onResume. When pendingRetry is set, it calls checkConsent but never clears the flag. The delayed runnable and the version-check callback set this flag while the screen is away. Because it stays true, every resume after that repeats the consent check. I clear pendingRetry before calling checkConsent, so a retry that checkConsent itself sets again is not wiped. Tests should confirm two things. First, a language set after the first launch survives a relaunch. Second, two resumes after one deferred retry produce only one consent check.